The test helper `login` on `AppHost` does more than its name says. Before logging the app in, it registers a brand-new user on the backend replacement, after fetching an SMS captcha. A reader of a test that calls `host.login(...)` cannot tell that a fresh account is being created, which matters when tests depend on a mobile number being unused. The helper should be renamed so the name states both steps, and every call site should follow. While touching these tests, tidy small readability issues: redundant view casts, a one-letter digest variable and a vaguely named lookup helper.

Today `AppHost.login(mobile, password, inviteCode)` hashes the password with `Md5OrSha1.sha` and calls `/Api/GetCaptchaData`. It reads the SMS code and calls `/Api/RegByName`, and, according to its own comment, it then logs in the way the app's log-in screens store it and returns the user's data. The name covers only the last step. One helper, `agent()` in the agent test, calls it three times for three different mobiles. Read as "log in", that looks like switching sessions, when in fact it creates three accounts. This is the need: the name hides a side effect that shapes test setup.

I rename it to `registerAndLogIn` and keep the signature and return type, so callers that chain `.getInt("id")`, `.get("id")` or `.getString("inviteCode")` keep working. I considered splitting it into separate register and log-in helpers. But no caller seems to log in an existing user through this path, and a split would spread extra lines across every test. A rename fixes the misleading name with no change in behaviour. Every call site in the old-account, newbet-account, agent and wallet tests has to move to the new name, including the `@Before` in the wallet test. Other test files probably call it too and still need a look, since the old name will no longer compile.

In this file there is also a private `register(mobile, password)`. It repeats the captcha and `RegByName` calls without logging in, and the log-in-screen test uses it because it drives the log-in UI itself. I leave it as its own helper. Its short variable `d` becomes `digest` to match `AppHost`. Now `register` and `registerAndLogIn` read as a clear pair.

On the tidy-up side, `findViewById` here is generic, so the `(EditText)` and `(TextView)` casts on its results are redundant. I drop them in `logInWithNameAndPasswordAndTheShowPasswordToggle`, in `coins(ShopActivity)` and in the birthday test. In `coins` the `(View)` cast on `getParent()` has to stay, because `getParent()` returns a `ViewParent`. In the wallet test, `row(...)` really waits until a visible view with a given id holds a given text, so `waitForView` says that better. In the agent test, the `get(url)` temporary `Scanner` folds into one expression, and in the account test `settings` no longer needs a local `home`.

No new test is needed, because behaviour must stay the same. What the existing suite should pin down is that every renamed call still registers a fresh user and yields the same id, invite code and birthday as before. One such check is `profileChangesTheBirthdayAndItStaysChanged`, which compares `u.getString("birthday")` with the date shown. Another is the side-menu wait on "金币：1000". A clean compile across all test classes confirms that no stale `login` caller remains.